The app-wide foreground lifecycle sends ON_PAUSE and ON_STOP at the wrong times. ON_PAUSE should fire when nothing is resumed, and ON_STOP when nothing is started. Observers that rely on pause versus stop, such as releasing UI work compared with background work, get the wrong signals today.

In case 15 of DelayedRunnable, the delayed check on ForegroundLifecycleOwner decides whether to dispatch ON_PAUSE by looking at startedCount == 0. It decides whether to dispatch ON_STOP by looking at resumedCount == 0 together with pausedFirst. The counters are swapped. As a result, pause waits until everything has stopped, and stop can fire while something is still started, as soon as nothing is resumed and an earlier pause has happened. The fix is to swap the two counters back: ON_PAUSE checks resumedCount, and ON_STOP checks startedCount.

I keep the pausedFirst guard and the existing order, so ON_STOP still comes only after ON_PAUSE. That ordering holds whether the pause comes from this run or an earlier one. I leave stoppedFirst and the early return as they are.

A test should cover one activity that is paused but still started. It should see ON_PAUSE without ON_STOP. A later stop with both counts at zero should then produce ON_PAUSE followed by ON_STOP, in that order.